Several behaviours around notifications and the stored notification list don't hold up. The list in the main screen is only checked with two rows and a single delete, so a long press on one of many rows could delete the wrong row once earlier ones are gone. A user who turned the UC switch off may have it quietly undone when they sign in again and the main screen next starts. A brand-new user who never opened settings should be following the default topics. We need all three behaviours to hold and to stay pinned by tests.

The list test today stores two notifications, opens MainActivity, measures and lays out the RecyclerView once, and checks two children. The newest row is titled "Second", is orange and shows its unread image. The oldest has no image and reads "now". Then it long-presses the oldest row, confirms the SweetAlert dialog and checks that one stored row, "Second", is left. That is one delete of the last position in a two-row list. It would pass even if the adapter captured positions at bind time and never refreshed them, because removing the tail doesn't shift anything. It would also pass if the delete used a stale index into the backing list.

To expose that, I'll store four notifications, alternating whether a title or a body is given, as the existing receive calls do. Then I'll delete the row at position 1 three times in a row. Each press hits a different notification: "Third", then "Second", then "First". After each delete I re-lay the list and compare the shown titles, in order, against what should remain. Only "Fourth" should be left, and the stored rows() should agree. If the card's long-click listener holds an outdated position or item, one of these steps deletes the wrong row or crashes, and the test says which.

Laying out the list now happens after every delete, so I'll pull that into a small helper. It idles, measures and lays out at a fixed size, and collects the text of each child's title. A second helper does the long press and the dialog confirm. The first assertion becomes a full ordered comparison of the four titles, which also pins newest-first order. The colour, image visibility and "now" checks stay on the first and last children.

The topics side is separate. The settings test already turns the UC switch off and checks that the topics are "general" and "royal_pass_notification". I'll extend it to sign in again through FirebaseAuth's provider flow and start MainActivity once more. The same two topics must remain, because a later start shouldn't resubscribe to "uc_notification". The code that subscribes on start or after sign-in still needs a look. Probably it subscribes to every topic unconditionally, or reads settings that were reset, instead of following the saved switches.

The opposite edge is a user with no saved settings at all. In the list test the account is fresh and never opened settings. Right after MainActivity starts, I'll assert that all three topics, "general", "uc_notification" and "royal_pass_notification", are subscribed. So the fix has to treat missing settings as the defaults, not as everything off. Between them, the two tests cover both directions: respect an explicit off, and subscribe by default when nothing is saved.

Sibling tests widen in the same spirit. The language picks are checked against the launch screen's Start button text. The settings language dialog must apply the choice. A returning Google user must reach MainActivity with their ucAmount balance kept. Whatever production change fixes the delete-position and topic handling must keep those passing too.